The achievements screen shows the wrong number of unlocked achievements. The counter next to "成就" does not match how many achievements the player has actually earned. It appears to be derived from a value divided by three rather than counted directly, so it reads low or zero even after several achievements are unlocked. The count should equal the number of earned achievements, shown as two digits before the fixed total. Players use this screen to track progress, so a wrong tally makes unlocking achievements look broken.

In the achievements summary drawing code, the two digits after the "成就" label come from GraphicsUtil.tensDigit and GraphicsUtil.unitsDigit applied to achievedCount / 3. The digits are drawn as slices of the achieveFont strip, each one twelfth of its width. Around them are a glyph at index 11, a glyph at index 10, and the fixed digits 2 and 4. So the line is meant to read as the earned count followed by a total. The points figure is built separately, and the hunk's context shows it growing by 100 in a branch.

The trouble is that achievedCount is not a direct count of earned achievements. Dividing by three assumes it was accumulated in steps of three. Whatever feeds it does not reliably do that, so the shown number drifts from reality. The flags array already holds one boolean per achievement, and that is the ground truth. I'll count the true entries in flags right before drawing and show that value with no division. I prefer this to repairing the old step-of-three bookkeeping because the result then can't disagree with the data the rest of the screen depends on. I still need to check where achievedCount is declared and first set. It has to start at zero on every draw, or the new loop will keep adding on each frame. Any earlier code that adds to it also needs a look, since it would double-count now.

Edge cases are simple. With no flags set the display reads 00. tensDigit and unitsDigit only cover two digits, which is fine as long as flags.length stays under 100. Since 2 and 4 are drawn as the total, flags.length should probably equal 24, and I'll confirm that.

A test should set a known subset of flags, say none, one, and all, and check that the counted value equals the number of true entries. It should also check that drawing the screen twice does not change that value.